The sort comparators behind the asset table's column headers use local variable names that don't match the data they handle. The comparator for the "天" column (item4) holds its difference in a variable called `price`. The comparator for item11 calls its value `day`, even though it compares amounts in 元. The first column uses an unclear abbreviation. This makes the sorting code easy to misread and risky to edit. Each comparator's names should describe the column it sorts. The sort results, the arrow icons and the three-step sort cycle must stay exactly as they are.

Each sortable column in this activity has a click handler with its own `Collections.sort` lambda. Every lambda works the same way. It declares a double accumulator and skips the comparison when either row's value is empty. It strips the unit suffix and subtracts the two parsed values, in an order set by that column's `sortCount` state. It also sets an `ic_down` or `ic_up` drawable on the matching title view. Finally it multiplies the difference by 100, rounds it through `DecimalFormat("0")` and returns it as an int.

The problem is only in the names of those accumulators. In the column-0 lambda it is `gxl`, an abbreviation that says nothing to a reader. In the column-1 lambda, keyed on item11 and stripping "元", it is `day`, which points to a time value when the column holds money. In the column-4 lambda, keyed on item4 and stripping "天", it is `price`, which points to money when the column holds a day count. The names for columns 1 and 4 look swapped, so anyone reading `price` next to `replace("天", "")` has to stop and check which column they are in.

I'll rename each accumulator for its column. Column 0 becomes `profitLoss`. Column 1 becomes `held`, since item11 is probably the held amount. Column 4 becomes `days`. I'm not pulling the repeated logic into one shared comparator helper, even though the near-identical blocks invite it. That would change structure across every column, including ones not involved here. The goal is readability at no risk to behaviour, so the whole change stays a rename inside the three lambdas. The other columns' lambdas keep their current names, and I'll only touch them if their names turn out to be wrong as well.

The one real hazard with renaming inside a lambda is scope. Java does not allow a lambda parameter or local to redeclare a local variable of the enclosing method, so that would fail to compile. A field with the same name would silently be shadowed. Before settling on `days`, `held` and `profitLoss`, I need to check that the enclosing click handlers have no locals with those names. I also want to check the activity's fields, so a later reader isn't confused about which one is meant. Every use inside each lambda has to change together: both branches of the subtraction, the multiply by 100, and the argument to `df.format`. Missing one would either fail to compile or quietly pick up something else.

Nothing outside these lambdas refers to these locals, so no other code in the file has to move with them. The comments above each comparator still describe the behaviour correctly. One example is that a 30天 against 12天 comparison yields 1800 after scaling. Those comments stay as they are.

Since behaviour must not change, a test should pin down the resulting order for columns 0, 1 and 4 in each sort direction. It should also confirm that the matching title view gets the down or up arrow, and that the blank padding row compares as equal. It is worth including values closer together than 0.005, which the column-0 comment says round to zero and count as equal. That way, any slip in the renamed arithmetic shows up as a changed order.